The helper class in com.bumptech.glide has unclear names, such as c_2.z, c_2.H and c_2.L. Code and tests that call it, including the account-saving code, are hard to read. The helpers and their callers should carry names that say what each does, with behaviour unchanged.

AccountStorage.saveAccount stores the password as the login request sends it. It does this by passing the raw password through com.bumptech.glide.c_2.z before putting it under "upwd", and the Javadoc refers to c_2.z by that same unclear name. Elsewhere the same class supplies resource lookup (H), properties loading (k0) and map-to-JSON (L). The class is being renamed to SdkUtils and its methods to hashPassword, getIdentifier, getProperties and toJson. So in this file I point the call and the comment at SdkUtils.hashPassword and leave the stored fields, the ordering and the timestamp format as they are.

I only rename. I don't wrap the helper or change what it does, because the saved value has to keep matching what AccountApi sends as "password". Every caller has to move in step, including AccountApi, DialogClickListener and the test helpers such as Screen. Any other callers in unseen files still need checking. The tests that compare saved.password and the sent login password against hashPassword(password) lock down that the saved value and the sent value still agree.